The login helper clutters its service lookups with explicit casts on every `ServiceLocator.get(...)` result, such as `(NativeBridge)`, `(StorageService)` and `(ConfigService)`. The lookup already gives back the requested type, so the casts only add noise and make the calls harder to read. The cleanup should match the similar tidying in the splash, app-info and bundle-update code, with no change in behaviour.

Right now `clearHostLoginInfo`, the stored-login-data check and `clearLoginToken` each wrap `ServiceLocator.get(X.class)` in a cast to `X` before calling `invoke`, `get` or `getConfigManager`. As I read the locator, it is generic over the class it is given and hands back that type. If so, the casts are redundant, and dropping them keeps the same static types. `storageService` stays a `StorageService`, `configService` stays a `ConfigService`, and the chained calls resolve to the same methods. I still want to confirm the signature really returns `T` for `Class<T>`. If it returned `Object`, these lines would stop compiling rather than misbehave.

I'm keeping the method bodies otherwise untouched. The token is still overwritten with an empty string, the config's "token" is still set to null, and an invalid account still returns false. This is a readability change, and I don't want to mix in any logic changes. The same cleanup is going into the splash cache, app-info and bundle updater code, which also covers redundant `CharSequence` casts on `TextUtils.isEmpty`. No new test is needed beyond a successful compile and the existing login-clearing behaviour staying green.